Calls to getSharedPreferences in the application startup code, and elsewhere, pass a bare 0 as the mode. That is hard to read and easy to get wrong. The mode should be spelled out as the named private-mode constant so the intent is plain, with behaviour unchanged.

At startup, BasicApplication opens the "com.dianping.mapidebugagent" preferences three times. It reads tunnelConfig twice, once for setTunnelEnabled and once for setIdleEnabled, and reads forceTunnel with a default of 2 for setForceTunnel. Each call passes the literal 0 as the mode. Zero is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the meaning explicit. I could also merge the three lookups into one local SharedPreferences. That would go beyond a readability pass, so I am leaving the repeated calls alone.

BasicApplication extends NovaApplication, which is probably a Context subclass, so MODE_PRIVATE should resolve unqualified here. Classes that are not Contexts need Context.MODE_PRIVATE and an android.content.Context import. BasicWebFragment and PushTokenHelper need that import, while SharedPrefsUtil already uses Context in its signatures. The reads and their default values stay the same, so no new test is needed beyond checking that it builds.